The nested listener interface in FillingSettingInfo is named ColorListener. The name is narrow and does not match the naming style callers expect for a settings-change callback. It should be renamed so that implementers see a clear listener name for changes to the filling settings, with behaviour unchanged.

FillingSettingInfo declares a package-private nested interface, ColorListener, with one method, onColorChanged(int). The class stores an instance in its colorListener field and accepts one through setColorListener. There is also a separate AlphaListener type. The interface name describes only colour, while it is really the hook for filling-setting changes. It also breaks the common Android OnXxxChangeListener convention. I rename the interface to OnFillingSettingChangeListener and update the field type and the setColorListener parameter to match.

I keep the field name, the setter name and onColorChanged as they are. Renaming those would spread the change further than needed, and callers would still compile against the same method. AlphaListener stays separate for now.

Because the interface is package-private, every implementer or reference elsewhere in the package still has to be updated to the new type name. Those places need a look. No behaviour changes, so a successful compile plus the existing colour-change notification tests is enough.